The order-info type that every log report envelope is built with has a numbered name that says nothing about its job. It wraps an order id and a second integer and is passed to the report-envelope factory from the push, websocket, passenger and utility code. Because the name is meaningless, anyone reading these log calls has to look up the class to learn what it carries, and it is easy to mix up with other order types. The type needs a name that says it is order info for log reports. Nothing it records or logs should change.

Today, every log call in `BasicNetManager` except the empty-order-id warning builds its `ReportEnvelope` from a `new OrderInfo4(orderId, 0)` plus a detail object. That covers the push-message receive path, the push connect and disconnect callbacks, the connect method, `disconnect()` and the inner `PushUploader`. The same pattern shows up in `WebSocketClient`, `PassengerNetManager`, `SctxUtil` and `PushClient.createLogParams`. The class is only ever used as the order half of a report envelope, yet its name carries a bare number and no hint of that role. That is the whole problem: the code is correct but hard to read, and "OrderInfo4" suggests there are siblings it must be told apart from.

I want a straight rename to a name that states its purpose as order info for reporting. I am picking `ReportOrderInfo`, and every construction site and declared type will switch over. I thought about adding a descriptively named subclass or wrapper and leaving the old class in place. That would leave two names for one thing, and new code could use either, so it buys nothing. A rename of the class and all its references keeps one name and one behaviour.

The constructor arguments must stay exactly as they are. In `BasicNetManager` the second argument is always 0, and the first is `orderId`, `orderIdValue` or `BasicNetManager.this.orderId`, depending on the site. Elsewhere the second argument is not always 0. `PassengerNetManager` passes `query.h()` in the route-track query and `params.getOrderStatus()` in `uploadSelectedRouteId`, and `SctxUtil` passes `serviceType`. These values must carry over untouched. The log texts and the `ExceptionDetail` tags stay as they are too, since this task is only about the name.

There are edge cases around null. In `disconnect()` the envelope is built before teardown, and `orderId` may be null if no order was ever set. The renamed type gets the same null it gets today, so the outcome does not change. `PushClient.createLogParams` still starts its local as null and only builds the object when `orderId` is non-empty, so it can still hand a null order info to the envelope. Only the declared type of that local changes. In the path that returns early when the order id is empty, the envelope is created with null and never touches the class.

Beyond the files I am editing, I need a search across the whole project for any remaining `OrderInfo4` reference, including imports. A leftover reference would simply fail to compile, which is easy to catch. Harder to catch would be anything that depends on the class name as a string, such as keep rules, reflection, or serialized report output that includes the type name. I have not checked those yet and need to before I rename. The `ReportEnvelope.create` signature also has to accept the renamed type, so that must change along with the class.

The main check is a clean build with no references to the old name left. Beyond that, a test should confirm that an envelope built through the renamed type carries the same order id and the same second integer as before. That means 0 for the `BasicNetManager` sites, and the forwarded value in cases like `uploadSelectedRouteId`. It should also confirm that `disconnect()` with a null order id still produces an envelope without throwing.